The preference helper PushParams is hard to read and review: its boolean, string and long accessors take parameters named like str, str2, z, z2, z3 and j. Nothing in these names says which argument is the key, the value, the default or the commit choice. Its own comments even have to say what "z" means. The wanted outcome is parameters and locals named for what they hold, with the comments matching. Behaviour must not change at all: the same storage, encoding, change notifications and commit-or-apply choice. Related push code is being tidied the same way.

Right now putBoolean reads the old value with getBoolean(str, false) into z3, then works out a flag z2. z2 starts true and is cleared when (z3 || !z) && (!z3 || z) holds, which is when old and new are equal. Only a real flip calls notifyListeners, so an absent key read as false followed by a write of false notifies nobody. putStringInternal compares the decoded getString result with the raw new value. It stores CodecUtil.encode of that value, and its third boolean picks edit.commit() over DensityUtil.applyEditor. getString returns "" for an absent or empty entry and decodes everything else. getLong and putLong pass straight through to the prefs.

The problem is only naming. With z, z2, z3 the flip check in putBoolean is very hard to read, and the third argument to putStringInternal is explained only by a comment that names the letter z. I plan to rename in place to key, value, defaultValue, oldValue, changed and commitNow, and to reword that comment to say commitNow. I could also simplify the boolean expression to oldValue != value, or drop the Boolean.valueOf calls. I'm holding back on both so that this stays a pure rename. Each rename can then be checked by eye against the lines next to it, and any logic cleanup can be done separately.

Java passes arguments by position, so callers need no change. For example, the OpenWithHandler check calls PushParams.getBoolean with a key and a default of true, and it keeps working. DailyCounterStore, BitmapLoadTask and OpenWithHandler get the same kind of rename in the same pass. Their locals don't depend on these parameter names, but I'll still build the whole module to catch anything I missed. The local named string in getString and edit in the writers are already clear, so I leave them alone.

Tests should pin down the behaviour that must not move. putBoolean notifies on false→true and true→false only, and a first write of false on an absent key does not notify. putString notifies when the decoded stored value differs, including the first non-empty write over a missing key. A stored value round-trips through encode and decode. getString returns "" for a missing key. putStringInternal with commitNow true commits synchronously, and with false goes through applyEditor. getLong returns the given default for a missing key.